Many screens and handlers send messages to the background service using bare numbers: 4 asks the service to fire a worker thread, and 6 asks it to show a notification. Nobody can tell what these numbers mean without reading the service's handler, and they silently break if the numbering changes. Every sender should use a named value owned by the service.

In SignatureCapture the location request builds a Message with what set to 4, arg1 set to the GPS thread identifier and arg2 set to REQUEST_LOCATION. The same bare 4 is used in PhotoCapture, TaskInfoSelect, RejectReason, MoreJobDetails, JobTableObject, GPSThreadHandler and others. BusinessRuleThreadHandler also uses a bare 6 for notifications. The meaning lives only in BackgroundService's dispatch, which some comments restate. I could put a local constant in each class, but then the numbers stay duplicated. Instead I define the codes once on BackgroundService as MSG_FIRE_THREAD and MSG_SHOW_NOTIFICATION, and have every sender reference them.

The values must stay 4 and 6, so this is purely a naming change with no change in behaviour. Classes outside the services package, including SignatureCapture, need an import of BackgroundService. The receiving handler should probably switch on the same constants too, but that still needs a look. A test should check that a GPS location request from any sender still reaches the GPS thread with arg1 and arg2 unchanged.